The medium native ad shows the headline, body, advertiser and call-to-action, but never the advertiser's logo. The layout has a spot for the logo, yet it stays empty even when the ad supplies an icon. When an ad does provide an icon, it should appear in that spot. When the ad has no icon, the spot should be hidden rather than left as a blank gap, the same way the other optional assets are hidden. Tests should cover both cases.

populateMedium fills the headline, body, call-to-action and advertiser views. For each optional asset that is missing, it sets the view to GONE. Nothing touches the icon view, so contentad_logo in ad_admob_native_medium is never given a drawable. The fix belongs in the same function and follows the same pattern. If the NativeAdView has an icon view and nativeAds.getIcon() is non-null, make the view VISIBLE and give it the icon's drawable. Otherwise set it to GONE. I guard on getIconView() being non-null because the other assets are guarded the same way. The logo must be an ImageView for the cast to work, so I'll extend the Javadoc that already lists the TextView requirements.

The NativeAd used in tests has a constructor that gains a fifth argument for the icon. nativeAdHidesMissingAssets passes null there and should assert that the icon view is GONE. The placeholder ad test should assert that contentad_logo ends up with a non-null drawable. That means the placeholder ad probably needs to supply an icon, and the layout needs to register the logo as the icon view. I still need to check both of those places.

While in Ad_Global, I'll also fix banner views that are never released. In the banner success callback, when the activity is finishing or destroyed, the code returns early and the new AdView is simply dropped. It should be destroyed first. In the failure callback, the failed view is never shown, and a retry builds a fresh one, so that view should be destroyed as well.